The lease test's plate-picker step can pass too early. If an AlertDialog is already on record from an earlier step, the wait returns at once, and the test then reads or clicks the wrong dialog. The wait should only finish once the tap has produced a fresh dialog.

Right now, after `plateTv.performClick()`, the test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. That check is already true whenever an earlier AlertDialog is still the latest one recorded. The test then casts it and checks that its list count is 2, which can be racy or simply wrong. The real need is "a new dialog has appeared since I tapped." So I take the latest dialog before the click and wait until the latest one is a different object. The cast to `AlertDialog` on the next line still catches the wrong type.

The same pattern shows up in the bank-card and dedicated-berth pickers, so they get the same fix. One edge case: `before` may be null when no dialog has been shown yet, and the identity check still works then. The test should pin down that the list being read is the one just opened, with its count of 2.